In the UI class the field names for the blood gauge are misleading. The field called bloodIm holds the "ui/bloodback" background image. The actual fill image, "ui/blood", sits in bloodIm1. The arc span is stored in a field just called angle1. Anyone reading render() has to trace each field back to its constructor load to tell which image is drawn unclipped and which is clipped to the pie slice. The names should say what each field holds, so the gauge drawing can be followed at a glance. Nothing on screen should change.

The constructor loads "ui/blood" into bloodIm1 and "ui/bloodback" into bloodIm, and sets angle1 to 350. In render(), bloodIm is painted first, full size at 20,20. Then bloodPath is built as an arc on bloodRect that starts at -130 and sweeps angle1*blood/bloodMax degrees, and is closed to 62,62. The canvas is clipped to that path and bloodIm1 is painted inside a save/restore. So the name without a suffix belongs to the background, the suffixed name belongs to the fill, and angle1 is really the full-scale sweep. The comments in render() already describe the sweep as "350 degrees scaled by blood/bloodMax", which shows the code calls it a sweep, not an angle.

My plan is a straight rename. bloodIm becomes the "ui/blood" fill, a new bloodBackIm holds "ui/bloodback", and angle1 becomes bloodSweep. I considered keeping bloodIm for the background and only renaming bloodIm1. But then "bloodIm" would still suggest the fill, and the confusion would stay. Pairing bloodIm with bloodBackIm matches the asset paths one-to-one. The draw order, the clip region, the rectangles and the integer arithmetic in the sweep all stay exactly as they are. Only identifiers change, so the integer division order is unchanged as well.

These fields have package-private access, so other classes in the package could refer to bloodIm, bloodIm1 or angle1 directly. I still need to search the project for uses. Any outside use of bloodIm would now silently get the fill image instead of the background. Alongside this, DJ2 and DJ3 rename frameIndex2 to backdropFrameIndex for the same readability reason. A check should confirm that the background still draws unclipped under the fill, and that at half blood the fill still covers a 175-degree slice.